When a banner is shown before it has loaded, nothing happens and the caller's show listener never hears back. The caller cannot tell that the show failed, and it cannot tell that a show succeeded either. Separately, the banner singleton stays tied to the first Activity forever. After that Activity is finished or destroyed, playing a banner in a new Activity does not put it on screen. Banner show calls should always answer, and a recreated Activity should get its banner.

Right now `BannerManager.showAd` silently ignores `adsShowListen`. If `bannerAd` is null or not `isReady`, it returns without any callback. When the banner is ready, it only makes the view visible and also sends nothing. I'll make it send `fail` with `AdsError.PlayError` and the message "banner not ready" when it cannot show, and `success` after setting the banner visible. That matches the video side, which now reports PlayError for an expired or already-shown ad instead of doing nothing. `showAd` now dereferences the listener, so a caller passing null would crash. Callers probably always pass one, but that still needs a look.

The second problem is in `getInstance`. It binds the banner to whichever Activity arrives first and keeps returning that instance. When that Activity is later finishing or destroyed, any new Activity gets a manager still pointing at the dead one. Rather than rebinding on every call, I'll only drop the instance when its `context` reports `isFinishing()` or `isDestroyed()`. First I'll call `closeBottomAd()` so the old banner gets cleaned up, then create a new instance for the Activity passed in. A live instance is still reused. A test should build an Activity, play a banner, and destroy it. It should then play the banner on a second Activity and assert that the last child of the new decor view is a `UnifiedBannerView`.